On the Gali Disawar screen, the data load is started in a coroutine that is not tied to the activity. If the user leaves the screen while the load is in flight, it keeps running, holds the activity, and still tries to update labels and the list on a destroyed screen. Pull-to-refresh reloads behave the same way. The skeleton rows also pulse on repeat and never stop when the screen goes away. The load and the placeholder animations should end when the screen is destroyed, so that no work or view updates outlive it.

Right now onCreate and reloadAll each start loadScreen with CoroutineScope(Dispatchers.Main).launch. That builds a fresh scope every time, and nothing ever cancels it. The comment says it runs on Main so the label updates land on the UI thread, and the network calls suspend instead of blocking. Nothing links that scope to the activity, though. A back press during a slow fetch leaves the coroutine alive. It keeps a reference to the activity and later touches views that are already gone. Each refresh adds another orphan.

The fix is lifecycleScope. It already dispatches on Main, so the threading comment still holds, and the framework cancels it on destroy. I could keep my own Job or scope and cancel it in onDestroy, but lifecycleScope does that already. I'm making the same change in BasePageActivity, WalletActivity and HalfSangamActivity, where the IO launches become lifecycleScope.launch(Dispatchers.IO). One caveat: cancellation is cooperative. A suspended Retrofit call gets cancelled, but if any code in loadScreen catches every exception, it might swallow the CancellationException and keep going. I should check that.

The shimmer animators in the adapter repeat forever, and they're collected in the adapter's animators list. Cancelling a coroutine doesn't touch them, so I'll make that list visible to the activity and cancel every entry in onDestroy. The list also only ever grows: when a holder is rebound or recycled, its animator is cancelled but stays in the list. So at both of those points I'll remove the holder's animator from animators before clearing it. That keeps the list bounded to live pulses. It also means onDestroy only cancels animators that might still be running, though calling cancel on one that's already cancelled is harmless anyway.

Tests should check these things. Finishing the activity while loadScreen is suspended must not lead to any later label or adapter update. Repeated reloadAll calls must not pile up coroutines after destroy. Scrolling the skeleton rows back and forth must keep animators at about the number of bound shimmer rows. After onDestroy, none of the animators in the list may still be running.